The rule that turns the "random" wake-up task into a real one (any of tasks 1 to 7, never 0) is written out once for alarm instances and again in four preview paths of the task picker. These copies can drift apart. The rule should live in one place so that previews and real alarms always pick the same way.

Today `createInstance` in `Alarm` maps `mGame == RANDOM_GAME` to `1 + sRandom.nextInt(RANDOM_GAME - 1)`. `ItemListActivity` repeats the same arithmetic in four branches, and each branch builds a fresh `Random`. The two forms agree now, but only the first branch in the activity carries a comment explaining why task 0 is excluded. Any change to the range would have to be made in five places. I want a public static `resolveGame(int)` on `Alarm` that uses the shared `sRandom`. `createInstance` will call it, and all four activity branches will call it in place of their inline blocks. That lets me drop the `java.util.Random` import there.

A static helper is better than an instance method because the activity only holds an index, not an `Alarm`. Non-random values, including -1, must pass through unchanged so that the activity's existing `default` fallback still handles them. A test should check two things. First, that `resolveGame(RANDOM_GAME)` always lands in 1 to `RANDOM_GAME - 1` over many calls. Second, that every other input comes back as itself.